The progress dialog fragment logs the exceptions it swallows through a Timber method called `c`. That name is unclear and does not match Timber's public logging API. These caught failures should be logged as warnings through the standard Timber API, so the code builds against the library and the failures still get recorded.

Today `onActivityCreated` catches a NullPointerException from the superclass call. `onCreateDialog` catches InflateException and NullPointerException and returns null in both cases. Each handler passes the throwable, a tag-like message and an empty Object array to `Timber.c`. I can't tie that single-letter name to any documented Timber level, so the call is probably unresolvable against the real library. The same pattern of unclear short names is being replaced with the real API names in other classes as well.

I'm choosing `Timber.w`, the warning level. These exceptions are deliberately swallowed so the activity keeps running, so they are not fatal errors. It also matches the warning level used for the caught exception in ChatBar's `show_stamp_list` handler. The (Throwable, String, Object...) overload exists on `w`, so the arguments stay as they are. The catch blocks, the message strings and the null return from `onCreateDialog` stay unchanged.

A test should plant a recording Timber tree and force a NullPointerException in each path. It should then check that each one produces exactly one warning-level entry carrying the throwable and the expected message, and that `onCreateDialog` still returns null.